The parameter null checks in this codebase run through several different helpers. ExpressionHelper uses NullChecks.checkParameter from the checks package. Other classes use i_2.e, i_2.d and i_2.a, or p2.Intrinsics. These helpers all do the same job under different, often unclear names, which makes the code hard to read and keeps several redundant dependencies alive. I want every parameter and expression-value null check, and the equality helper, to go through the standard Kotlin runtime intrinsics. Parameter names and messages should stay as they are, so the code reads consistently and depends on one well-known library.

Right now ExpressionHelper guards its public entry points with NullChecks.checkParameter. These are the StorageManager constructor, combine, simplify, reduce and divide. Each call passes the argument and its name as a string, such as "x", "y", "g", "f" or "storageManager". Elsewhere the same guard shows up as i_2.e, expression checks as i_2.d, equality as i_2.a, and a few classes call p2.Intrinsics directly. None of this is a bug. The problem is that one behaviour is spread across several helpers, some with opaque names, so a reader has to go and check that they really do the same thing.

I'll standardise on kotlin.jvm.internal.Intrinsics. The project already uses Kotlin runtime types such as kotlin.jvm.functions.Function3, so that dependency is already present. Its checkNotNullParameter, checkNotNullExpressionValue and areEqual methods match the three roles exactly. I could instead keep NullChecks as the single wrapper and point everything at it, but that would add one more local indirection rather than removing it. Here the change is just the import plus each call site. Every name string stays exactly as it is, so exception messages keep naming the same parameter.

The order of checks matters. In combine and reduce, x is still checked before y, and in divide, f before g. In divide, both checks still run before the symbolic branch returns a FractionExpression, so symbolic mode still rejects nulls. In the constructor, the check still comes after kind is set and before the other setup. Other classes need the same treatment, including ones that keep names like "$contextoUI" and "problema". I'll also update comments that mention the old helper by name, such as the ReleaseInfo note. Once nothing imports NullChecks, i_2 or p2.Intrinsics, those classes can probably be deleted, but I still need to search for remaining users first.

Tests should pin down the failure behaviour. A null x or y for combine or reduce, a null g for simplify, a null f or g for divide in both symbolic modes, and a null storageManager should each throw, with the exception naming the right parameter. Non-null inputs should produce the same results as before.